The phone-input library's country-change callback interface has an unclear name, so code that reacts to country picks is hard to read. The address edit screen, bank transfer forms and wand phone widgets all use it. I want it renamed to something that says what it does, with every user updated and behaviour left exactly as it is.

Right now AddressEditFragment sets the view's countryChangedListener with a SAM lambda of type f_2. That lambda passes country.c() to presenter.onFieldSelected. In onDestroyView the fragment swaps it for an empty lambda so state events stop reaching the presenter. f_2 is a single-method Java interface whose a(Country, byUser) is documented as hearing a country change. The name says nothing about that, so I'm renaming the interface to CountryChangeListener. The method name a and its signature stay the same, which means SAM lambdas and overrides keep working without edits.

A Kotlin typealias would leave the unclear name in place. Switching to a Kotlin function type would break the Java setter in K and the classes that override a. So a plain rename is the right move. Every import and reference has to change: AddressEditView, AddressSearchView, WandPhoneInput, WandCountryFakeSpinner, K, and implementers like CountryChangeForwarder and NoOpCountryChangedListener. I'll give the filter type d_2 the same treatment as CountryFilter. Tests should check that picking a country still reaches onFieldSelected, and that nothing reaches the presenter after onDestroyView.